If the player screen is stopped while its bind to the audio service is still waiting to connect, the bind is never released, and the screen does not bind again when shown. The blinking time display also keeps running, or stays hidden, after stop. Both should recover cleanly.

The stop path (probably onStop, since onStart is what binds) unbinds only when serviceBound is true. serviceStartRequested is set once the bind is requested and is cleared only inside that same block, so a stop that arrives before onServiceConnected leaves the pending connection registered and the flag still true. The next onStart probably sees the flag and skips binding, leaving the screen without a service. A requested bind is a live connection, so unbinding when either flag is set is valid, and I reset both flags there. I should check that serviceStartRequested is never left true after bindService fails, since unbinding then would throw.

The blink timer is a separate problem: onServiceConnected restarts it while the player is paused, and nothing stops it on stop, so it keeps ticking and can leave currentTimeView invisible. I stop it and force the view visible, guarding both for null. I also correct the hasNewHtml comment, since lastPageHtml holds a failed address, not a page. A test should stop before the connection arrives, then start and check for a fresh bind, and stop while paused and check that the time view is visible.